The dog-racing screen's background music is unreliable. If the player presses Back or the cancel button right after the screen opens, the app can crash, or it stops a leftover player from an earlier visit while the new track keeps playing. Every visit leaves another media player behind that is never freed. Coming back to the screen also restarts the music even when the global sound switch is off. Leaving, returning and muting should all behave predictably, with one player per visit and no crashes.

Right now onCreate hands creation of Common.mPlayer4 to AsyncBgMusicManager's executor. Until that task runs, the field is either null on the first visit or still points at the stopped player from the last visit. Both the cancel listener and onKeyDown call Common.mPlayer4.stop() right away, so an early tap can throw a NullPointerException or hit the wrong player. The new track may then start after the activity has already finished. Nothing ever releases the old player before the field is overwritten, so players pile up. onRestart calls start() whenever the player is not playing and ignores Common.isSoundon.

I will build the player synchronously in onCreate, so the field is set before any input can arrive. Before that, I release the previous instance if there is one, guarding against null for the first visit. I could keep the executor and add null checks at each use, but that still lets a late task start music on a finished screen, and MediaPlayer.create for one short raw track is cheap enough for the UI thread. I keep the Runnable wrapper and call run() directly, which keeps the edit small. onRestart will also check Common.isSoundon before resuming. Both exit paths will clear isinracingdog before calling stop() and finish(). That flag probably tells the stop handler whether to pause, and pausing a stopped player should not happen. The same pattern applies to the other music screens, and the executor import goes away here.

Tests should cover three things. Pressing Back or cancel immediately after opening must not crash. Returning with sound off must stay silent. Repeated visits must keep only one live player, with no errors when the screen stops after the music was stopped.